When I move pictures out of a messenger folder into the gallery from the media browser, the file leaves the list, but the toolbar subtitle's total and the size the browser reports back to the Junk tab still count it. That leaves the Messengers row showing space that has already been freed. After a move, the moved file's size should come off both the subtitle total and the size sent back.

In `ThumbnailsFragment.copyFiles`, when `refreshAll` is set and `entry.file.delete()` succeeds, the entry is removed from `thumbs` and `messenger?.removeFile(entry, size)` is called. `remainingSize` is never lowered, though. The subtitle's "of …" total and the `Messengers_file_size` extra in the result intent probably both come from `remainingSize`, so a moved file keeps counting. The fix is to subtract `size` from `remainingSize` in that same branch, next to the removal. I could recompute the total from `thumbs` afterwards, but the code already keeps a running figure and updates it per entry. Staying with that pattern keeps the list, the messenger bookkeeping and the total in step.

The edge cases stay as they are. If the delete fails, or when files are only copied (`refreshAll` false), the entry stays in the list and is just deselected, so its size should still count. The media browser test should tick old.jpg, press save, choose the first option, confirm, and wait until `selectedCount` is 0. It should then check that the file is gone from the Telegram folder and that the subtitle reads "0 of 1, 0 B of" followed by the formatted 100_000. Finally, going back should return 100_000 as `Messengers_file_size`, where 400_000 was expected before.